The JSON parsing loops in the presenters use throwaway local names such as jsonArray1, json1 and jsonObject1. These say nothing about what they hold and are easy to mix up with the outer response object. The loops should read clearly, with names that describe each per-item object, and parsing behaviour should stay exactly as it is.

In VideoImpl's response parsing, the "content" array is bound to jsonArray1 and each element to json1, right next to the outer json object. That makes json and json1 look like siblings when one is the response and the other is a single item. NewsImpl has the same issue with jsonObject1 beside jsonObject. I rename the array to jsonArray in VideoImpl and the element to itemObject in both places, so the per-item object has the same name across presenters. I rename rather than extract a shared helper, because the item types differ (YoutubeItem vs NewsItem) and the field sets differ too. A helper would add structure for no real gain.

This is purely a rename, so the semantics must not move. getJSONArray still throws on a missing "content", which the surrounding code swallows. The opt readers still default missing fields to 0 or "". Items are still appended in order. Other presenters probably carry the same pattern and still need a look. Any existing parsing test should pass unchanged, and a fixture with missing fields would pin down the defaults.